The companion helpers on BelsaRenPlugin that activate a rifle profile, refresh ballistic outputs and convert wind slider values carry "bind…" prefixes copied from the functions that set them up. The names read like binding code and make callers harder to follow. Give them plain names that say what they do.

The helpers in question are bindBallisticSectionActivateRifleProfile, bindBallisticSectionRefreshAllBallisticOutputs, bindCelWindSliderProgressToValue and ValueToProgress, and bindWindSeekBarSyncProgressToValue and ValueToProgress. None of them binds views. They make a profile active and reload the form, recompute outputs, or map slider progress to a value and back. The prefix only repeats the setup function or listener each one came from. So I drop the prefix and keep the rest: activateRifleProfile, refreshAllBallisticOutputs, celWindSliderProgressToValue and so on. Parameter order and bodies stay as they are. I could fold the wind-seekbar pair into the cel-slider pair, since one just forwards to the other, but that changes more than a rename should.

The work is updating every call site. In this listener, AddRifleProfileListener, that means the KDoc link and the call after setSelection. RifleProfileSelectionListener and DeleteRifleProfileListener, including its KDoc, need the same edit. So do the refresh listener, the wind and cel slider listeners and text watchers, the HUD drag and speed-step code, and the local refresh in bindBallisticSection. Nothing changes in behaviour, so a clean compile with no leftover old names is the main check. Existing tests that call the conversion helpers would need the new names.